The click listener that handles the canvas "save" and crop actions no longer compiles against the current project. Its toast calls go through a logging helper that is being dropped. It declares the activity as a raw `BaseActivity`, although the class is generic. It also asks `StoragePathProvider` for the crop file through a method name that other callers no longer use. The listener should build again and behave as it does today. That means the same toast messages and the same timestamped crop file under the "crop" subdirectory.

Today `ActionClickListener` takes a `BaseActivity` without a type argument. Since `BaseActivity` is parameterised over a view binding (`BaseActivity<ActivityBlankCanvasDetailBinding>` elsewhere), that declaration won't compile. I'll make it `BaseActivity<*>`. The listener needs the activity as a context, as a host for the rewarded ad, and as the target of a cast that depends on the action id, so a star projection is enough and I don't tie it to one binding. That matters because the blank canvas screen now passes itself in with action id 0. The toasts go through `util.AppLog.showToast`. The neighbouring activities now show toasts with `AppUtils.showToast` from `app.ads.sdk`, so I'll switch to that and keep the Chinese messages exactly as they are. The crop path uses `StoragePathProvider.getFile`. `TemplateRepository` and the blank canvas thumbnail code now call `getSubDirFile` with the same subdirectory-then-name arguments, so I'll follow that.

Behaviour shouldn't move. The empty `colorCount` check still shows the hint toast and skips the rewarded ad. The crop still writes a JPEG at quality 90 inside `use`, named with the millisecond timestamp, and then starts `PinDouSettingActivity` with the file's absolute path. A null `croppedBmp` still does nothing. The cast comment in the class still applies, because a wrong activity paired with an action id fails at runtime. A test should check that an empty canvas toasts without launching an ad, and that a crop produces a file under the "crop" subdirectory and hands its path on.